The named arguments the betslip external API factory passes to buildBetslipExternalApiDependencies, and the ones the injected domain component passes to its constructors, no longer match the current parameter names, so the module fails to compile. The call sites need to agree with the renamed parameters again.

The factory calls buildBetslipExternalApiDependencies with named arguments mviDependencies, coroutineDependencies, betslipExternalApiConfig and analyticsDependencies. The builder's parameters are now probably called mviCoreDependencies, coroutineUtilsDependencies, config and analyticsExternalApiDependencies, because those are the names the domain component uses for the same fields. Kotlin named arguments fail as soon as a name drifts, so this is a compile break and not a change in behaviour. I will only rename the named arguments. The values stay the same: the MVI and coroutine factory builds, loggerDependencies, applicationBuildConfig, the auth dependencies and config. I will not use positional arguments, because that would tie the call to parameter order and make it easy to swap two dependencies without noticing.

The same drift shows up in the injected domain component, so it needs matching renames. Those are dispatchersProvider, mviKotlinStoreFactory, makeBetEntityMapper, platformRepository, repository and authExternalRepository. The logger there also changes from the kMPLogger property to getKMPLogger(). The test I need is a successful build plus a smoke test that the factory returns dependencies carrying the config that was passed in.